When extreme depth mode processing fails, the announcement board should appear through the page's scale UI, the same way the subject switch's board does, and still at most once. The other branch should ask the depth service for the pro card, not make a generic inference request.

On failure, this code stops the depth loading state when `switchTarget` is 1. It then reads `context.depthTrack`. If its `shown` flag is false, it sets the flag and sends `Event.EventPresets.SCALE` through `depthTrack.eventTarget`. It tracks the analytics event on every pass and returns. The board really belongs to the page's scale UI, and the subject switch's board answer (kind 1 of the album runnable) reaches it there. So I take the holder from `context.scaleUIController` and dispatch through its `pageContext`. I keep the `shown` guard on that holder so the board fires at most once per holder. The analytics call and the `switchTarget` check stay as they are.

In the non-server branch, `InferenceApi.request` is the wrong entry point. The depth pro-card query is what should be called, and it probably hands the first card's count on to `ProcessStateConsumer`. The consumer construction stays the same. I still need to check that the scale UI controller exposes `shown`.

A test should pin three things. Repeated failures dispatch SCALE once but log analytics each time. The loading state stops only for target 1. The else branch goes through the pro-card query.